The shared XML-reading base class, the view helpers and the background value type have been renamed so their names say what they do. This resource-backed reader still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before. Attribute values should resolve lazily as they do today. Colours, dimensions, fractions and backgrounds should convert the same way. The one-shot parseResource entry point should release its parser when it finishes. This matters because every layout or form that is inflated from an XML resource goes through this reader.

The AttributeValue inner class keeps a pending attribute index. When that index is -1, nothing is pending, and the cached fields (stringValue, resourceId, valueType) still hold the last resolved attribute. The base class clears this marker through an overridden hook, currently named reset(). The base now calls that hook invalidate(), and the new name fits better: the hook only drops the pending marker and leaves the cached values in place, which is what the field's comment describes. I rename the override, update the comment, and leave the body as it is.

The conversions call helpers that were renamed elsewhere. For a type-4 dimension reference, the integer conversion calls ViewUtils.toDimensionPixels. I switch it to ViewUtils.getDimensionPixelSize, which is probably the same pixel-size lookup under its new name, though I should check that it still rounds the same way. For backgrounds, ViewBackground.ofLiteral and ofResource become ofColorLiteral and ofColorResource. That spells out that a leading '#' literal is parsed from the text after the hash, and that a type-3 reference is a colour resource. The type-5 attribute case keeps ofAttribute. Any other literal still returns null.

toFraction returns a TextValue. I write the type and its factory calls as app.ui.value.TextValue in full. Another TextValue is probably reachable from this file now, and the plain name would be ambiguous or would bind to the wrong class. I still need to confirm which one clashes. The behaviour does not change: any literal, even an empty one, becomes ofText, a type-10 reference becomes ofResource, and anything else gives null.

In the Builder, the factory hook create(parser, flags) becomes createReader, matching the base. It still builds the reader around an AttributeValue that shares the same parser, so attribute indices keep referring to the element the parser is currently on. parseResource now calls parseAndClose instead of parse. The builder is created only for that single call, so nothing else could close the parser, and the name makes clear that it is released. I should check that parseAndClose still returns the same boolean that parse did, and that it closes the parser on the failure path too.

Tests should cover the following. A "#FF0000" literal gives a colour-literal background parsed from "FF0000", and a plain literal gives null. A type-3 reference gives a colour-resource background. An empty literal still gives a text TextValue from toFraction. A dimension reference returns pixels. After invalidate, the cached string is still readable while nothing is pending. parseResource returns the factory's result and leaves the parser closed.